The call flow's central singleton in app.call.controller.step is named CallUiController2. The "2" says nothing about what the class does, and it suggests a first version that callers might still reach for. Every screen in the pre-meeting and call flow reaches it through getInstance(). That includes the preview, network-check and permission activities and the phone view group. Please rename the class to CallUiManager across the project, with no change in behaviour. The goal is that the name says what the class is, and that new code uses one clear entry point.

Right now PreviewActivity talks to CallUiController2.getInstance() for everything tied to the call flow. It registers a CallStateListener in onCreate so that it finishes when the call goes idle, and removes that listener in onDestroy. It runs a CheckNetworkStep and then finishes when the user picks a camera option. It calls exitPreMeetingState on back, on close and on a tap on the window background. It reads getIntent().getCallType() to decide which analytics event to send when skip-preview is toggled. It also writes setOpenCamera onto the same intent. The same pattern appears in CheckNetActivity, PermissionActivity and PhoneViewGroup, which use getPhoneState, getPreMeetingState, handlePhoneState, enableCameraFromActivity, unmuteAudio and more.

Nothing is functionally broken. The problem is the name. "Controller2" points to a lost first version and says nothing about the job. The object holds call state, runs steps, and owns the pre-meeting lifecycle and the listener registry. "CallUiManager" describes that better and removes the suggestion that another controller exists.

I am doing a straight rename rather than adding a CallUiManager that delegates to the old class, or keeping a deprecated alias. An alias would leave two names for one singleton, and code could register listeners through one name and remove them through the other. That works, but it is confusing to read. Callers may be spread across the codebase, so a single rename that updates every reference keeps everything consistent and lets the compiler find anything missed. The package app.call.controller.step stays the same. Only the simple name changes, so imports differ in one token.

For PreviewActivity the work is the import plus each call site: addStateListener, removeStateListener, runStep, exitPreMeetingState, the two getIntent().setOpenCamera calls, and the three getIntent().getCallType() comparisons. The method names and arguments stay identical, so the type-1 versus type-2/3 analytics branching is untouched. Types other than those three still only store the skip value. The ordering in the camera handlers stays as it is: setOpenCamera and setSkipPreviewEnable run before enterMeetingAndFinish starts the network step. In onDestroy, removeStateListener still runs before super.onDestroy(), after the preview container is released.

Beyond this file, the class declaration itself and its getInstance() have to be renamed, along with every other importer. The visible ones are CheckNetActivity, PermissionActivity and PhoneViewGroup, and there are probably more in the step classes such as CheckNetworkStep, JoinMeetingStep and MakeCallStep. I also need to check for anything that refers to the class by a string: reflection, ProGuard/R8 keep rules, log tags built from the class name, or manifest entries. Those would not fail at compile time. Comments and docs that mention the old name should follow too.

Since behaviour should not change, the check is mostly that the project builds and nothing still references the old name. A useful regression test would confirm that PreviewActivity's listener is added on create and removed on destroy, and that going back exits the pre-meeting state. Choosing open or mute camera should set the intent's openCamera flag accordingly and run the network step. Toggling skip-preview should record the event only for call types 1, 2 and 3. If keep rules exist, a release-build smoke run through preview, network check and permission would catch a missed rule.